The colour constants in the ui.foundation.theme package use lower-camel names such as colorFF333333. Kotlin style expects top-level constant colour values to start with a capital letter. Every use of these colours across the feature code and previews should follow the capitalised convention, so the codebase stays consistent and lint-clean.

Right now this preview file imports colorFF333333 from com.privovio.publicfeature.ui.foundation.theme. It passes that colour to Modifier.background in MemberAuthorizedMediaListPreviewWithData, so the preview paints a full-size dark backdrop behind InternalScreen. The constant itself is getting the capitalised name ColorFF333333. Nothing else about it changes, so the old import here would stop compiling. I could keep a deprecated alias under the old name, but that leaves two spellings alive and doesn't give the consistency I'm after. So I rename every reference.

The same rename reaches well beyond this file. It covers the other InternalScreen previews (Error, Loading, LoadedEmpty), the composable singleton holders for the live list and the member media list, and the search forum and KOL opinion views. The KOL view also uses ColorFFA7A7A7, ColorFFF0F0F0 and ColorFFFF7800, and comments that mention the colour name need updating too. No behaviour changes. The check is that the project compiles and the previews render the same background as before.